The generated FFI converters for the user-info records size their fixed-width int fields through a `sizeOf` helper, while every other field goes through the allocation-size path. The result is a mixed and fragile sizing contract. `ServiceUserInfo`, and the records it nests such as icon infos, head dresses and the voice signature, should compute their buffer size through one consistent allocation-size API. The allocated buffer then stays in step with what `write` emits and `read` consumes. This matters because an undersized buffer breaks serialization of a user profile across the Rust boundary.

Right now `allocationSize_I7RO_PI` for `ServiceUserInfo` builds its total in three stages. It starts from a head size, then a middle size covering the three ints through `phoneNumber`, and finally the tail from `bindTypes` to `signatureAnimation`. Strings, lists and nested records are sized with each converter's `allocationSize_I7RO_PI`. Every int field is sized with `ffiConverterInt.sizeOf(...)`, and that includes the flag-like `isShowavatar` and `isForbidden`. The comment in that method warns that any field `write` emits must be counted here, or the buffer will be undersized. So the sizing routine is the one place where a mismatched helper does real damage.

The problem is that `sizeOf` is a different entry point from the allocation-size contract every other converter follows. The nested converters size their ints with it as well: `IconImgInfosConverter`, `FfiConverterTypeHeadDress`, `FfiConverterVoiceSignature`, and the error converter, which also uses `FfiConverterBoolean.sizeOf`. I want all fixed-width fields to go through `allocationSizeOf` on `FfiConverterInt` and `FfiConverterBoolean`. Then sizing reads uniformly, and whatever the primitive converters report as their allocation size is what gets summed. Whether `sizeOf` and `allocationSizeOf` currently return the same value is worth confirming in the primitive converters before I rely on it.

I could leave `sizeOf` in place and only touch the converters that seem wrong. However, the sizing, writing and reading of these records are already tied together by comments that insist on matching order and count. Mixing two size helpers inside one sum is exactly the kind of drift those comments guard against. A mechanical, complete swap across all the callers is easier to audit than a partial one. The field order and the set of fields in the `ServiceUserInfo` sum stay as they are; only the helper used for the int terms changes.

The same pass has to reach the nested converters, because `ServiceUserInfo`'s total includes `VoiceSignatureConverter`, `HeadDressListConverter` and `IconImgInfosListConverter`. In `FfiConverterVoiceSignature` and the `UserRustFeatNetError` converter, string fields are sized, written and read through `StringFieldConverter`. Those should move to `FfiConverterOptionalString`, and the error's info map should move from `FfiConverterMap` to `StringMapConverter`. I have to change size, write and read together in each of those converters, or the byte layout on one side will no longer agree with the other. Any other callers of the int or boolean `sizeOf` helpers elsewhere in the project probably need the same treatment and still need a look.

For edge cases, the flag fields are the ones to watch. `isShowavatar` and `isForbidden` go through the int converter, and the voice-signature comment says the forbidden flag travels as a full int rather than a one-byte boolean. Sizing them with the boolean converter would quietly undercount, so they must stay on `ffiConverterInt`. The error converter, by contrast, really does write a boolean for `isException`, so it keeps the boolean converter. Optional strings that are null still contribute their presence marker, so an all-null record must not size to just the int terms.

A test should round-trip a fully populated `ServiceUserInfo` and check that the bytes `write` actually emits fit within `allocationSize_I7RO_PI`. A second case should use a record with every optional string null and empty lists, so that minimal sizes are still sufficient. A further case should cover a `VoiceSignature` with `isForbidden` set. Similar round trips for the `Failed` error variant, with and without a message, would pin down the string and map converter switch there.